The download manager code, and some related code that builds lists of item ids, is cluttered with hand-written conversions between int and Integer. It wraps keys with Integer.valueOf, builds one-element Integer arrays just to start a background task, and unwraps with intValue(). Java already does these conversions automatically. The extra noise makes the map lookups and task launches harder to read and review. Please strip out the manual boxing and unboxing. Downloads must still start, pause, resume and delete exactly as they do now, keyed by the same download key.

Throughout the manager, the int downloadKey is wrapped by hand before it touches mDownloadItems. Deleting an item calls get(Integer.valueOf(downloadKey)) and remove(Integer.valueOf(downloadKey)). pauseAll and resumeAll compare downloadedBytes with totalBytes through wrapped lookups. Every start of mDownloadFileAsync passes new Integer[] { Integer.valueOf(downloadKey) } to executeOnExecutor. In doInBackground, arg[0].intValue() unwraps the key, yet the same method already calls mDownloadItems.get(index) on the plain int a few lines later. So the code mixes both styles, which is part of why it reads badly.

There is no functional fault here. The aim is readability. Autoboxing turns an int argument into an Integer wherever a Map lookup expects an object. Varargs lets executeOnExecutor take the single key directly, because its parameter list is Integer..., so the compiler builds the array. I will drop the wrappers, the explicit arrays and the intValue() call. I am not changing the map's key type or the AsyncTask's type parameters, since both are already Integer and the lookup already works with an int.

The one real trap is remove. If mDownloadItems were a List, remove(int) would remove by position rather than by key, and dropping Integer.valueOf would silently change behaviour. The keySet() iteration in pauseAll and resumeAll shows it is a Map. Map has no remove(int) overload, so the int boxes and the behaviour is unchanged. The same check applies to the id list in ChannelManagementDialog. ArrayList<Integer>.add with one argument has only the add(E) form, so an int item id boxes cleanly. That probably assumes id is an int or Integer field, which is worth a glance. Unboxing arg[0] still throws if the task is ever given a null, just as intValue() would, so that does not change either.

The edit covers several spots in the manager: the delete path, pauseAll, resumeAll, the three executeOnExecutor calls, and the start of doInBackground. The matching Integer.valueOf in ChannelManagementDialog, where ids are gathered for the intent extra, goes too so the style stays the same. Other callers in the project may still wrap keys by hand. They would keep working, so they can be tidied later without risk.

A test should pin down the behaviour that the remove overload could threaten. Deleting a download must remove exactly the entry with that key, even when the key differs from any position, and leave the others in place. It should also check that resuming a paused item starts the background task with the same key. Finally, pauseAll and resumeAll must still skip items whose downloaded count equals the total.